The activities for the widget configuration screens, account type selection and main settings are full of explicit casts on every view lookup, such as casting the result of looking up the existing-accounts layout to LinearLayout, or a lookup to Button or Spinner. The view lookup API already returns the declared type, so these casts are noise and trigger redundant-cast warnings in the IDE and lint. They should be cleaned up across these screens so the code is easier to read and warnings stay meaningful. Behaviour must not change.

Right now the full widget configuration activity casts each view it fetches: the existing_accounts container to LinearLayout, each account_selector_option in an inflated account_selection row to Button, max_email_spinner to Spinner, display_unread_switch to CompoundButton, and the cancel and confirm buttons to Button. nullAllAccounts repeats the LinearLayout cast. The launcher widget config, the account type selector and the main settings activity follow the same pattern with TextView, EditText, Button and LinearLayout. These casts date from when the lookup returned a plain View. The project probably builds against an SDK and support library where findViewById on both Activity and View is generic over a type bounded by View, inferred from the assignment target, which makes every one of these casts redundant. I should confirm the compile SDK and support library versions before relying on this, because on an older setup dropping the casts would not compile.

The fix is simply to let inference do the work: declare the local or field with its concrete type and assign the lookup result directly. I prefer this over keeping the casts and suppressing the warning, since suppression leaves the clutter in place. I also do not want to change the declared types to View, which would just move the casts to the call sites. Where the target is a field, as with mEdit in the launcher activity, inference works the same way from the field's type. I leave the Button cast in nullAllAccounts alone, where the code reads a child of the accounts layout and looks up the button inside it. That expression is shaped differently, and the comment above it explains why it is done that way, so it needs a separate look rather than being folded into this sweep.

Behaviour should be identical. The generic method still performs an unchecked cast, so if a layout ever bound an id to the wrong widget type, it would still fail with a ClassCastException at the assignment, just as the explicit cast did. Null handling does not change either. The code still calls methods like getPopupBackground on the spinner or getChildCount on the layout with no null checks, exactly as before.

Because the same pattern appears in other activities that I am not touching one by one here, I should search the project for remaining casts on findViewById and treat them the same way so the cleanup is consistent. No new test logic is needed. The build should compile cleanly and the redundant-cast lint warnings should be gone. The existing UI flows (selecting an account, choosing the email count, toggling unread, confirming) should behave as they do today.